CampaignCache pulls its logger from ServiceRegistry only to report a bad stored campaign entry. That means the cache needs the app's service registry in place before it can run, which gets in the way of testing it on its own. It should log through a plain logger and keep reading stored campaigns the same way.

Right now CampaignCache reads the stored JSON for a page from SharedPreferences under a key that ends in the lowercased page key, then parses it with Gson into CampaignResponseLocal. If parsing throws, it logs through ServiceRegistry.logger.debug and returns null. That logger is the only thing tying the class to ServiceRegistry. Probably that is why a Robolectric test that builds the cache from a bare Context is awkward, since the failure path needs the registry wired up first. I'll log with Timber.d instead, passing the same throwable and message, and drop the registry import. I won't inject a logger through the constructor: that would change the signature for every caller when only one debug line needs it.

A test should store an article entry and check fields like minimumArticleThreshold and campaignType. It should also confirm that a missing section entry reads as null, and that a malformed "{not json" entry reads as null too and does not throw. Other call sites that still use ServiceRegistry.logger may need a look.